Every presenter that calls the app backend repeats the same boilerplate: it wraps the blocking request, runs it on an IO thread and delivers the result on the main thread. A new coin-withdraw screen needs the same thing. Backend calls should be one short, shared step so each screen stops copying the threading setup.

Today ApiRequest only offers send, which blocks and returns the body of a 200 answer, or throws IOException. Its class comment tells callers to stay off the main thread. AskPolicyDetailPresenter and AskPolicySearchPresenter each build Observable.fromCallable around send, then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new CoinWithDrawPresenter would be a third copy. I'll add a static observe(method, path, query) on ApiRequest that returns Observable<String> with that threading already applied. It emits the raw body and keeps send as it is. Parsing stays with the caller: the search presenter now runs JSON.parseArray inside its main-thread consumer instead of in the callable, and the coin presenter parses a CoinAccountBean the same way.

Returning the string keeps ApiRequest free of model types. The cost is that parsing moves onto the main thread, which probably doesn't matter for lists this size. The query map is read only when the callable runs, so the search presenter keeps its defensive copy. Errors still arrive in the throwable consumer on the main thread. Tests should show that the detail and search flows still deliver to the view, and the withdraw screen test has to wait until the coin account is shown.